Some names in AdPermissionCollections carry no meaning. The static short table is called `short_`, and the `int` parameter of `writeToParcel` is called `i`. A reader of the parcel-writing path cannot tell that this argument is the Parcelable flags value passed down to the group writer. I'd like these renamed to descriptive names that match the rest of the model classes. Behaviour must stay exactly the same: the same table contents and the same parcel output.

Right now AdPermissionCollections keeps its lookup data in a private static short array named `short_`. The only reader of that field is `getShortTable()`, which returns it when `ParcelWriter.readValue()` is not negative and returns null otherwise. `writeToParcel(Parcel parcel, int i)` runs a state loop. In two branches that loop calls `StateDispatcher.writeGroup(parcel, group, i)`, so `i` is simply the Parcelable write flags passed through. The names tell the reader nothing.

I'm renaming the field to `encodedTable` and the parameter to `flags`. `flags` is the standard meaning for that argument in Parcelable. `encodedTable` is the name I'm also using for the matching tables in AdInfoResult and AdExpoResult, and AdConfiguration already has a getter called `getEncodedTable`. Using the same word everywhere lets readers see these as the same pattern. I'm leaving `getShortTable()` as it is, because it is public and other code probably calls it; renaming it would mean finding every caller. The table values stay untouched. I don't interpret them, and the decode offsets elsewhere rely on their exact order and count.

This is a pure rename. Both `writeGroup` calls have to switch to `flags`, since a missed one would fail to compile, and the state strings and case values stay as they are. A test should parcel an AdPermissionCollections through `writeToParcel`, read it back, and check that the sensitive and other permission groups, including null ones, come back the same as before. A second check should confirm that `getShortTable()` still returns the same array when the guard is not negative and null when it is negative.